When the phone has no app that can crop images, choosing a new avatar from the camera in the resume editor does not end up using the photo just taken. Without a crop app, the captured photo itself should become the avatar, and saving the resume should upload that photo's bytes.

Today, when the crop intent in EditResumeActivity throws ActivityNotFoundException, the catch block passes mUriFile to updateImage. mUriFile is the crop's output location, and nothing ever writes to it because the crop never runs. So the avatar points at an empty target instead of the picture. The fix is to fall back to the source photo: build the URI with Uri.fromFile(file) and pass that to updateImage. On Android 10 and above the output is probably a pre-created content row, so I also delete it through FileContentResolver to avoid leaving an empty entry behind. For the same reason, a cancelled crop on Android 10 should drop that row as well. I keep updateImage's second argument false, because the original photo must not be marked for deletion in onDestroy.

The test covers the missing-crop-app path. It takes a photo through the camera, writes known JPEG bytes to the EXTRA_OUTPUT URI, and turns on checkActivities(true) so the crop intent cannot resolve. It then checks that no further activity is started, saves with a birth date, and asserts that the uploaded avatar object, keyed by the photo's last path segment, equals those bytes.